The movie detail screen and a few related screens cast items read from their typed lists to the element type those lists already hold, for example the live subscription list in MovieInfoActivity. These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them, and the imports they alone need, without changing behaviour.

In MovieInfoActivity, the callback that refreshes the live subscription state reads the first element of bean1.getLiveList() twice, and each time wraps it in a cast to LiveSubsribeItem before calling isSubscribe(). One value goes to adapter.setLiveSubscribed and the other to the header video view's updateLiveSubscribe. The cast is probably redundant: getLiveList() most likely already returns a list typed to LiveSubsribeItem. I'll confirm that in the bean, because removing the cast from a raw list would break compilation. Once the casts are gone, nothing else in this file uses that import, so I'll remove it too.

I'm keeping the early-return guards on the adapter and header views exactly as they are. The unchecked get(0) stays as it is, since this is a cleanup. MyLiveActivity has the same kind of cast on statusItem.getLiveList(), and there are similar redundant casts in the related-movie holder, the worker view, the hot-comment list and the often-go cinema screen, so I'll clean those up as well. No runtime behaviour changes, so a successful compile plus a quick check that the subscription state still updates is enough to confirm it.